The firmware update check sometimes crashes or makes the wrong decision when the device hasn't reported one of its version strings. The guards compare strings with `!= ""`, which checks reference identity, not content, so a null or freshly built empty version gets through and parsing fails. The second device-type path also parses the heart-rate version even though that path never checks it, so a device without one crashes there. The update check should skip missing versions instead of crashing.

Both update branches in UpdateUtils store the server versions in PublicData and then guard the local parsing with comparisons like `PublicData.softVersion != ""`. In Java that compares references. A null value passes the guard. So does an empty string built at runtime, for example one read from a device response, because it is not the same object as the interned literal. Either value then reaches Float.parseFloat and throws. The fix is to switch each guard to !TextUtils.isEmpty, which checks for null and for zero length. That is safer than calling .equals("") on a field that may be null.

The second branch has a second problem. Its guard checks softVersion, resMapVersion, kl17Version and touchVersion, but the body also parses heartrateVersion, so a device of that type with no heart-rate version still crashes inside the guarded block. I don't want to add heartrateVersion to the guard, because then the whole check, including the kl17 and touch updates, would be skipped for such devices. Instead, when it is empty I'll use Float.MAX_VALUE, so any later comparison against the server heart-rate version probably won't offer that update. How heartRateV is compared further down still needs a look to confirm this. Non-numeric but non-empty strings would still throw, and I'm leaving that alone here. Tests should cover null and runtime-empty versions in both branches, plus a missing heart-rate version in the second branch with the other updates still being evaluated.